When a Tempo trip starts, the fused location provider hands Tempo's fixes on a dedicated thread named "Tempo location thread". Stopping the trip leaves that thread running, so repeated trips pile up idle threads in the host app. Stopping Tempo should end its location thread.

Tempo's location updates arrive on a thread named "Tempo location thread". After a trip is stopped with stoppedByCustomerApp, the test only checks that the stop update is posted, that Tempo reports it has stopped, and that no errors were raised. Nothing checks that this thread goes away, and I suspect the stop path removes the location updates but never quits the looper behind the thread. The fix belongs in the Tempo stop path, probably by quitting that looper once updates are removed. Those files need a look.

In the existing trip test I want to pin this down. I count the live threads with that exact name before initialize(), so any thread left by other tests does not skew the result. After awaitStopped(), I wait up to SdkTestSupport.TIMEOUT_MS for the count to come back to that baseline. I wait instead of asserting at once, because quitting a looper ends its thread asynchronously. I match on the thread name and isAlive() so threads that have already ended do not count.